The Parcel constructor of Pagination reads six nullable Integer fields, but its local names are meaningless (cls, readValue, readValue2 through readValue6). A reader has to count positions to tell which value becomes which field, and that makes any mismatch with the write order hard to catch in review. Please rename the locals so each one clearly says what it holds. Keep the behaviour exactly the same: the read order, the class loader used, and the rule that a non-Integer value becomes null all stay as they are.

Right now the constructor takes Integer.TYPE into a local called cls and then calls parcel.readValue(cls.getClassLoader()) six times. The results go into readValue and readValue2 through readValue6, and each one is then assigned in turn to firstPage, currentPage, nextPage, lastPage, totalRecords and perPage. The assignment uses an instanceof Integer check, so anything else, including a null that was written, becomes null instead of failing the cast. The logic works, but the numbered names hide which slot is which. Checking this order against the code that writes the parcel means counting positions by hand.

I'll rename cls to intClass and give each local the name of the field it fills. Java lets a local share a name with a field, and the assignments already use this., so this.firstPage = ... firstPage ... still means field on the left and local on the right. I considered dropping the locals and inlining readValue into each ternary. That would call readValue twice per field, which reads the parcel twice and breaks the order, so it is not an option. A shared helper method would also work, but it changes more than a plain rename needs to. I'll leave the existing comments about the null class loader and the null fallback as they are, because they still apply.

Nothing outside this constructor has to change. Existing round-trip tests should pass unchanged, since the read order and values stay the same. A useful test writes a Pagination with distinct values in every field plus at least one null, reads it back through CREATOR, and checks that each field matches. That pins the order, so a future swap of two lines is caught.